The reward-video show count survives midnight. Yesterday's number is restored on a new day, while the click count is date-checked. Clicks are also only "reset" in memory: the saved value stays on disk. Both counters should start from zero each day, whichever is read first, so that daily limits and stats built on them stay correct.

Today the show-count getter, when `showCount` is 0, reads `KEY_SHOW_COUNT` from MMKV with no date check, so a value saved on an earlier day comes back as if it were today's. The click-count getter compares the stored date under `KEY_DEVICE_ID` with `DateUtils.getNowText()`. On mismatch it only writes the new date and leaves `KEY_CLICK_COUNT` and `KEY_SHOW_COUNT` untouched. That makes things worse for shows: once the click path stamps today's date, any later date check sees "same day" and would restore stale persisted counts. The key name `KEY_DEVICE_ID` is unclear for a date, but it is what both paths use, so I keep it.

I give the show getter the same date check, and on a new day both getters write the date and clear both stored counts. Clearing only the getter's own counter would not work, because whichever getter runs first claims the date for both. Putting the reset in both places means neither order can revive yesterday's values. The in-memory field stays 0 in the reset branch, which is right. One limit: a getter only reloads when its field is 0, so a process running across midnight keeps its nonzero in-memory count. That is how it already behaves, and I leave it alone. The code that stores counts probably needs a look to confirm it writes to the same keys.

A test should cover three cases. First, seed a past date with nonzero counts and read shows first: expect 0 and both stored counts cleared. Then the same seed, reading clicks first. Finally, a same-day seed, where stored values must be restored.